On the account-binding registration screen, the user gets no feedback when the step-3 request fails. A network failure shows nothing, and a server reply without a "data" field never shows the server's "msg". Users should see a clear message in both cases so they know to retry.

Right now `onFailure` only logs the failed call, so the user gets no feedback at all. In `onResponse`, the code reads "data" with `getString` before it checks "status". When an error reply leaves out "data", that call throws a `JSONException`, and the branch that toasts the server message is never reached. The comment above that read already says so. Switching the read to `optString` returns an empty string instead of throwing, so the status check and the msg toast still run. I keep the ordering as it is and don't move the "data" read into the success branch. This is the smallest fix, and success handling probably still gets the value it expects.

For `onFailure`, I show a generic "请求失败,请稍后重试" toast. I skip it when `httpCall.isCanceled()` is true, because a cancel probably happens when the screen is closing, and the user shouldn't see an error for it. I still need to check that `showToast` runs on the UI thread from the callback thread. A test should cover three cases: a reply missing "data" with a non-zero status shows msg, a network failure shows the toast, and a cancelled call stays silent.